The old Cocos game controller does not build: its companion and instance code call a set of private helpers that have no definition anywhere, covering container events, the voice and state flags, keyboard offsets, join and connection results, sending flowers and roses, keep-screen-on, and cleanup on stop. Each helper should do what its callers clearly expect, so the game gets its events, failures reach the game, rose and flower sends go through the existing messaging paths, and timers and caches do not outlive the stop. Until then the game activity cannot ship.

Right now the controller compiles only as far as its call sites. The companion's `onEvent` calls `dispatchEvent(key, value)`, and elsewhere code calls `setVoiceEnabled` and `setStateFlag`. Instance code across the lifecycle, MQTT and UI paths calls around three dozen private helpers, from `performAction` and `processMessage` to `cleanUpOnStop` and `dispatchRefreshGameState`. None of them exist, so the class fails to build. The need is plain: give each one a body, and let what its callers do around it decide that body. I do not want to invent new behaviour.

My rule is to route every helper into machinery the controller already has wherever I can. A container event becomes `notifyJs(key, value ?: "")`, and an empty key is ignored. Messages posted to the main thread go through `postChatMessage`. The dialog accept action is a router path, so it goes to `openRouter`. Join and first-connection failures run `notifyMqttError` on the GL thread. For a join result I only report when the result is null, which is the failure case. A subscribe success sends the connected state 3 through `sendGameEvent`, the same value connect status 12 sends. `reload()` and the post-reconnect refresh both call `notifyResume(0)`. Type 1 stays with the activity resume. I considered adding new JS events or a seat view, but I chose not to. Where callers only set a value that nothing reads yet, I just keep the value in a field: the voice flag, the state flag, keyboard visibility and height, heartbeat start time, the last game message body, and per-seat mute states.

Two helpers do need event names that nothing in the codebase defines. These are the room-info answer and the volume JSON. I use `COCOS_ON_GET_ROOM_INFO` and `COCOS_GAME_VOLUME_CHANGE`, and the game side still needs a look to confirm them. When the room info is null the game gets "{}", and a null volume JSON becomes "{}" as well. The helper named `applyKeyboardVisible` is called where the screen should stay on. Its name is unclear, but that caller decides its job: it adds or clears `FLAG_KEEP_SCREEN_ON` on the activity window, and returns early if there is no activity.

The money-adjacent paths get the most care. `sendFlower` goes through `XMPPCmdHelper.sendRose` exactly as the other activities send a rose amount, and it is skipped when the uid is empty or there is no context. For a can-send answer of 0, the rose dialog shows a `CustomAlertDialog` whose accept button calls `sendRose`. For an answer of 1, `sendRose` runs directly. It builds `RoomUtils.mqttRoomSendRose(roomId, extra, toUid)` and publishes it as a "flower" message. It bails out when `gameConfig` is null. The server charges and answers, and nothing is assumed locally.

The lifecycle helpers follow their neighbours. `initGameContainer` calls `initGameViews`, the same way `onRestart` does. `registerEventListeners` is empty because `registerListeners()` follows it directly. `runStartOnGlThread` sets `gameProcReady` and then runs `showToast2`, since no other code sets that flag. `onRoomReady` also runs `showToast2`. Stopping clears `cacheMap`, and it also cancels and nulls `countDownTimer`. The deferred GL task is `refreshBubble`. Pending input setup runs `setupInputBarStyle` once and then resets `hasPendingInputSetup`. `shouldSaveChat` returns true because `saveChatMessage` already checks both of its switches. No other file changes, but I should confirm that each signature matches the argument counts and types its callers pass. `onSubscribed` takes a `REventAction`, and several helpers take the controller itself.

Tests should pin down the edge behaviour. `dispatchEvent` with an empty key must send nothing, and a null value must send an empty string. `handleJoinRoomResult` must report only when the result is null. `sendRoomInfo` with no room info must send "{}". `sendFlower` with an empty uid must send nothing. After `cleanUpOnStop`, `countDownTimer` must be null. `runStartOnGlThread` must leave `gameProcReady` true, and the keep-screen-on flag must follow the boolean it is given.